The application service class is cluttered with redundant noise that IDE inspections and static analysis keep flagging: explicit boxing of literals and values passed to methods that accept them directly, casts to types the expressions already have, `new String(...)` around literals, `String.valueOf(64)` where a plain literal would do, `toString()` on values that are already strings, awkward `(long) 0` spellings, and a stray double semicolon. I'd like these cleaned up so the code reads plainly and the warnings stop drowning out real ones. Behaviour, messages and query parameters must stay exactly as they are.

The class wraps many arguments that Java would convert anyway. The `getObjectsByLinkedId` call passes `Long.valueOf(apptypeidlong)` and `Integer.valueOf(0)` twice. The `getObjects` call passes `Long.valueOf(158)`, `Integer.valueOf(1000)` and `Integer.valueOf(0)`. Elsewhere, `(DbDataObject)` casts sit on `getItems().get(...)`, a `(String)` cast sits on `getInitParameter`, and `new String(...)` wraps an error message and the `"submitApplication"` rule name. Zero appears as `(long) 0` in `errCodeMove` and in the `seqId.compareTo` check, `String.valueOf(64)` is compared against an object type, `allLND.next().toString()` is called, and one line ends in `;;`. None of these changes what the program computes. They only add noise and warnings.

The cause is plain verbosity, so the fix is to write each expression in its simplest equivalent form rather than suppress the inspections. Boxed arguments become bare literals or variables, letting autoboxing do the work. `158L` replaces `Long.valueOf(158)` so the type stays `Long` rather than falling to `int`. `0L` replaces `(long) 0`. `"64"` replaces `String.valueOf(64)`, since both produce the same string. Literals lose their `new String` wrapper, and the redundant casts and the extra semicolon go.

A few spots need care. Dropping `Long.valueOf(apptypeidlong)` is only equivalent if `apptypeidlong` is a `long` or `Long`. The name suggests it is, but I still need to confirm the declaration. If it were a String, `Long.valueOf` would be parsing it and removing the call would either fail to compile or change the overload chosen. The same holds for the casts on `getItems().get(...)` and for the `toString()` call on `allLND.next()`. They are only redundant if `getItems()` returns a list typed to `DbDataObject` and `allLND` is an iterator of `String`. Those declarations need a look too, though the compiler will tell me if I'm wrong. `getInitParameter` on a servlet context already returns `String`, so that cast is clearly superfluous.

On semantics, `errCodeMove == 0L` behaves the same as `errCodeMove == (long) 0`. In both, the `Long` is unboxed and compared numerically, not by reference, so the success branch fires under the same conditions. `seqId.compareTo(0L)` autoboxes just as the cast version did. Removing `new String` means the error message and rule-name literals may now be the interned instance rather than a fresh object. That only matters to code that compares them by identity, and passing them to a search criterion or assigning into an error array probably does not do that.

Nothing outside this class needs to change, since every edit is local to an expression and no signature moves. I'll leave the surrounding logic, message texts and the `editable`/`hidden`/`disabled` JSON properties untouched.

For verification, the main guarantee is that the file compiles with the same overload resolution, especially for `getObjectsByLinkedId` and `getObjects` with the numeric arguments. A test should pin down a few things. The supported-type lookup for an application type should return the same sorted items. The date-range search should still request up to 1000 rows at offset 0 for type 158. The grid column builder should still disable the select for object type 64 fields other than `field.first_check`. The submission path should still report success when the move code is zero and the rule and actions pass.